The shared static listener fields in AppConstants have names that don't say what they hold. Examples are primaryMenu, dataAdapter, networkHelper, primaryDialog and tertiaryDialog. Readers can't tell which screen or callback each one carries. They should be renamed after their roles so callers like the mall item adapter read clearly.

Right now the mall item adapter deletes an item and calls loadItems. It then notifies AppConstants.primaryMenu and secondaryMenu via onCartUpdated("", "", ""), each only if it is non-null. Those fields are CartUpdateListeners, not menus. Elsewhere primaryDialog holds CustomMain's event listener, secondaryDialog holds MoneyTransferActivity's result listener, tertiaryDialog holds a TabsActivity listener, networkHelper holds PrepaidActivity as an AmountListener, and dataAdapter holds the TabsActivity tabs callback. The names hide what each field actually points at, which makes bugs with these long-lived statics easy to miss.

I'll rename the fields and keep the types and behaviour. Here the adapter just switches to primaryCartListener and secondaryCartListener, and keeps the null checks and the delete-only notification. Every reader and writer has to move together: PlaceOrderActivity, PaymentTransferActivity, TransferActivity, RechargeRequester, TransactionsFragment, the activities that set the fields (some also clearing them in onDestroy), the TabsCallback doc, and TransferActivityTest's setup. Anything else that references the old names still needs a search. Tests should confirm that the cart listeners are still notified on delete and not on quantity changes.